DirectMessageUtils has several overlapping helpers that do the same job under different names. Id mapping goes through getChatUserId or getCometUid. Timestamp formatting goes through formatTimestamp, formatTime or formatSentAt. Callers have to guess which one to use, and the duplicates can drift apart. Consolidate each job behind one clearly named helper and move every caller to it.

In CometChatManager, the DM-opening path puts DirectMessageUtils.getChatUserId(uid) into the "otherUserId" extra, and its comment contrasts that with startCall, which passes uid unchanged. The custom-message callback formats customMsg.sentAt * 1000 with formatTimestamp. Other screens do the same work under other names: RecentConversationListFragment uses getCometUid, DMUsersListFragment uses formatTime, and DeclinedRequestsFragment uses formatSentAt. The helper set has probably grown one alias per caller. I want a single id mapper, normalizeUserId, and a single time formatter, formatMessageTime. Every caller still converts seconds to milliseconds itself, so that multiplication stays where it is.

I am keeping the call sites as they are and only renaming them onto the shared helpers, apart from RecentConversationListFragment also switching ChatModule.getAppPreferences() to ChatModule.appPreferences. Changing the mapping semantics, for example also normalizing in startCall, is out of scope. The comment here should name normalizeUserId so the contrast with startCall still reads correctly. The same consolidation covers joinUserIds, isBotMetadata and getUserIdFromMetadata in the event classes and view holder. Any remaining callers of the old names elsewhere still need a look before the old names go away. A test should check that normalizeUserId gives the same result the old mappers gave, and that formatMessageTime gives the same string for a given millisecond value.